The certification page hardcodes its timing values in several places. The one-second countdown tick and the back-key double-press window each appear as bare numbers, and the back-key window is written two different ways in two spots. When someone adjusts one of them, the other copy can be missed and the two drift apart. I want each interval defined once and used consistently throughout the page.

The verification countdown ticks by posting a message every 1000 ms. That literal appears both where the timer starts (after setting time to 180 and showing "[3:00]") and inside the handler that reposts itself. The double-back-to-exit logic is split across two places. startTimer posts MSG_TIMER_EXPIRED after a literal 2000 ms, and onBackPressed compares the current time against m_CurrTimeInMillis + MILLIS_IN_SEC*2. Those are the same two-second window written two ways. If someone changes one without the other, the expiry message and the comparison disagree about whether a second press counts as "finish". MILLIS_IN_SEC already exists in the class, so I reuse it for the one-second ticks. I also introduce a BACKKEY_TIMEOUT count of seconds so both back-key sites read MILLIS_IN_SEC * BACKKEY_TIMEOUT.

Keeping BACKKEY_TIMEOUT in seconds, rather than as a millisecond constant, matches the existing MILLIS_IN_SEC*2 form. The value must stay 2 so behaviour is unchanged, and MILLIS_IN_SEC should probably be 1000; I'll confirm its declaration and type so the multiplication stays in range. The other file-level timers, such as the 180-second countdown, I'm leaving alone. A test should confirm that a second back press within two seconds still moves the task to back, one after two seconds does not, and the countdown still decrements once per second.